Several test scenario helpers (MeTab, ChatScenario, HomeScenario, LiveScenario) and AppRule each keep their own copy of the "find the shown view with this text" walk. The copies have drifted: some trim the text and accept null, others do neither. Tests should share one consistent text lookup.

MeTab has a static viewWithText that walks the view tree depth first, skips views that are not VISIBLE, tolerates a null view, and matches a TextView whose trimmed text equals the target. HomeScenario has the same copy. ChatScenario's and LiveScenario's copies compare the untrimmed text and would throw on a null view. AppRule has a private withText with the stricter behaviour. So the same lookup finds different views depending on which package the test lives in.

I'll make AppRule's helper public as viewWithText, with the null guard and trimming, and delete the per-scenario copies. Each scenario file gets a static import so existing calls still compile. GiftAnimationTest and RevokeMessageTest call LiveScenario.viewWithText and ChatScenario.viewWithText directly, so they need to call AppRule.viewWithText instead. Trimming is the looser choice. Labels with stray whitespace now match in chat and live tests too. That is probably harmless, but it is worth running those suites to check that no ambiguous match appears first.